On another user's home page, tapping the "give gift" entry in the chat action bar does nothing, so visitors cannot send a gift from there. That tap should open the same gift-giving flow the page already uses elsewhere, so gifting from the profile works as users expect.

Right now OthersHomeActivity registers click listeners for the fans, follows and gift-list layouts and the debounced chat actions, but user_others_home_chat_give_gift_ly never gets a listener, so onClick never sees it. The gift-giving UI on this page is already driven through mHandler with message 33, so the simplest fix is to register the layout with this and add a case that sends that empty message. That reuses the existing handler path instead of building a second way to open the gift panel. I still need to confirm that message 33 is what shows the gift panel and that it behaves fine when triggered before profile data has loaded.

While I'm in onClick, I'm switching the gift-list case from a hand-built Intent to the base class's jump(MyGiftActivity.class, "personId", userId). This matches MeHomeActivity, which gets the same change. I'm not putting NoDoubleClickListener on the gift entry, unlike the three chat actions, though a double tap could show the panel twice, so that's worth a check. A test should assert that tapping the give-gift layout reaches the same handler path as the existing gift flow, and that the gift-list tap still opens MyGiftActivity with the right personId.